Several methods store a computed value in a local variable only to return it on the next line, for example the deci-Kelvin conversion in ClimatisationSliderValueManager and the temperature and consumption conversions in UnitSpec. This clutters the code and trips static-analysis warnings. Return the values directly, with no change in behaviour.

Right now the method in ClimatisationSliderValueManager checks unitSpec.isCelsius(). It converts the slider value to Celsius or Fahrenheit, passes that to UnitUtils.convertCelsiusToDeciKelvin or convertFahrenheitToDeciKelvin, puts the int result in a local called kelvin, and returns it. UnitSpec does the same with temperature and valueInKwhPer100km. These locals add nothing. They are not reused, checked or logged, and their names repeat what the method call already says. I will return the call results directly. I keep the final doubleTemp local, because it names the intermediate slider conversion and keeps each line short.

The return types match the conversion results, so no cast or conversion changes and the values stay the same. The Float.MAX_VALUE fallback in UnitSpec is untouched. The same pattern probably exists in other files, and I am cleaning those up in the same sweep. No new test is needed. The existing conversion tests, if any, should pass unchanged, and they are worth running to confirm that the Celsius and Fahrenheit branches still return identical values.